The appointment form for a booking request has tests for how it opens and for when Send is allowed. Nothing tests what Send actually does. That leaves three things unguarded. Sending should create the appointment first and then request the deposit, with the amount in the currency's minor units, so 80.50 USD goes out as 8050. With the deposit turned off, only the appointment should be created. If the server refuses the appointment, no deposit should be requested, the user should see an error, and the form should stay open and usable.

The tests I have today open the form through `open()`. It calls `olderGraph()`, builds an intent carrying a `CreateAppointmentScreenArg` for account 5, and checks two things: the start and end the form shows, and whether `send_button` and the amount field are enabled as the payment switch flips. None of them press Send, so none of them check the requests that go to the backend. The order of those requests and the format of the amount are what could regress quietly. A deposit typed as "80.50" has to reach the payment-requests endpoint as an integer amount in cents, and it should go only after the appointment exists.

I want these tests to run against a real HTTP layer, not a faked graph, so I'm adding a `MockWebServer` rule and signing in against it with `signInAt` and a `Dispatcher`. The dispatcher writes each request as method, path and body into a `CopyOnWriteArrayList`. That list has to be thread-safe because the dispatcher runs on the server's thread. For the appointments path it returns either a full appointment payload or an error status with an error body. For payment-requests it returns a pending deposit, and for anything else a 404. The test itself picks the appointment status code, so one helper, `openAnswering`, covers both the success and the refusal cases.

`open()` runs `olderGraph()` first, and that would probably replace the signed-in, server-backed setup. So I'm splitting the intent-building half into `form()`. `open()` keeps its current behaviour by calling `olderGraph()` and then `form()`, and the new tests call `signInAt` and then `form()` directly. The helper also fills in the note, so I can check that the description reaches the appointment body.

The first test types "80.50", clicks Send, and waits until the fragment in `android.R.id.content` is an `AppointmentCreatedFragment`. It then asserts exactly two requests, in order. The appointment POST must carry `account_id=5`, a start value and the description. The payment-request POST must start with `account_id=5&amount=8050&currency=USD`. This pins both the ordering and the minor-units conversion.

For the no-deposit case I turn off the switch and wait for the created fragment. I call `settle()` before counting so that a stray deposit request that arrives late would still be caught, then assert one request. For the refusal case the server answers 422. I wait for a toast and settle, then check four things: the toast text is `elsalia_error_unknownError`, only one request was sent, the form was not replaced by the created fragment, and Send is enabled again. The expectation that a 422 with this error body shows the generic unknown-error string depends on how the app maps errors. I need to check that mapping before I rely on this assertion.

Edge cases I'm leaving out for now: amounts with more decimals, and currencies without minor units. The form's currency here comes out as USD, so only the two-decimal case is pinned. I'm making no production changes here, only test additions and new static imports of `click`, `data`, `settle`, `signInAt` and `waitFor`. Those helpers need to exist in `AppTestHelpers` with the behaviour I'm assuming, which still needs a look.